The forms feature flow only re-emits a feature fetched by feature flag, keyed on the contractor order. It ignores the feature's global id or collection and its map images. Opening a feature form should load the actual feature and its map images, and refresh when that feature's version changes.

Today the flow observes the repository version for contractorOrderId. On every counter tick it fetches a feature flag via fetchFeatureFlag(orgNum, contractorOrderId, isHarvester) and emits that result wrapped in ModelSuccess. That is the wrong source for a feature form. The version that matters belongs to the feature itself, identified by globalId or, failing that, collectionName. The content should be built from the feature plus its map images, not from a flag lookup.

I'll key observeVersion on globalId, falling back to collectionName.orEmpty(), so a missing globalId still yields a stable key. I'll keep flatMapLatest on the counter, so a stale image load is still cancelled. Inside it I'll stream the map images for that feature, and pass the version and images to a loader that builds and emits the result, instead of emitting inline. Loading still comes first through onStart. isHarvester no longer appears in this flow's body, so its callers probably need a look.

A test should check that a version bump for the globalId re-emits. It should also check that a null globalId falls back to the collection name. Finally, it should check that a counter change cancels an unfinished image load.